The user-and-splits dispatch helper types its splits as a list of Any. That loses type information and does not match the splits the repository actually produces. It should take a proper list of domain Split models, consistent with the other user-and-splits handlers, so callers and reducers get type checking.

Right now `UserRepository.dispatchUserAndSplits` takes a `Pair<User, List<Any>>`. It dispatches `AnalyticsAction.Identify` with the incoming `userDto` and gives account state the synced user. Because of `List<Any>`, anything that reads the splits from the pair has to cast them, and nothing stops a caller from passing the wrong element type. The sibling handlers, `handleUserAndSplits` and `UserAndSplitsHandler.invoke`, have the same loose signature, so I am tightening all of them together to the domain `io.amuse.android.domain.model.split.Split`. Otherwise one call path would still accept `List<Any>` and the types would no longer line up.

The behaviour of the function body does not change, only its declared type, so the fix is to import `Split` and change the parameter. Callers probably still need a look. Wherever the pair is built, it has to produce domain `Split`s and not `SplitDto` or untyped values, and the repository files that emit splits need the same import. A compile-level check is the main test. A small test could also confirm that the splits in the pair reach the dispatched action unchanged.